The enum that tells a BLE characteristic write to go with or without a response is called `AnnotationMarker`. Nothing in that name says what it controls, so call sites in the BLE service and the OAD transfer code are hard to read. It should carry a name that says it is a write type, with no change in behaviour.

Today the BLE service sends its command packets by passing `AnnotationMarker.WITHOUT_RESPONSE` to its write helper, and that helper takes a `writeType: AnnotationMarker` parameter. The OAD code does the same. `PendingCommand`, `sendCommand` and the control-point and header writes in `OadTransfer` all carry this type and choose between `WITH_RESPONSE` and `WITHOUT_RESPONSE`. The values mean a GATT write type, but the type name does not say so. A comment in `OadTransfer` has to explain which writes go without a response.

I am renaming the enum to `WriteType` and keeping both constants as they are, so every call site changes only in the qualifier. I am not adding a typealias or a second enum. Keeping two names for one thing would leave the confusion in place. The enum's declaration probably lives in `app.bluetooth`, and it and `BlePeripheral.writeGattCharacteristic` still need a look. So do any other users, because the build catches every reference I miss. No behaviour changes, so the existing tests that check which write type reaches the peripheral should pass once their references to the enum are renamed.